The action and lambda classes in this package implement opaque local interfaces (l6.a_2, l6.c_2, l6.e_2) with single-letter methods such as a(), e() and d(). Kotlin code and other callers cannot use them as ordinary Kotlin function types. They should expose the standard zero-, one- and two-argument function types so they interoperate cleanly.

ClearSelectionAction implements l6.a_2, and its a() calls viewModel.repository.setSelected with the current selectedIds value and the inverse of enabled. Only the interface and the method name are wrong; the body is fine. I switch it to kotlin.jvm.functions.Function0 and rename a() to invoke(). The sibling classes get the same treatment. l6.c_2 becomes Function1 with invoke(Object), and l6.e_2 becomes Function2 with invoke(Object, Object). I could keep the local interfaces and make them extend the Kotlin ones, but that leaves two names for one concept.

The retyping has to spread. Fields and constructor parameters typed l6.a_2, as in ActionCallback, SettingsLambda and PhotoPermissionContent, become Function0. Call sites like action.a() or the cast in StepAction become invoke(). Other users of these interfaces elsewhere in the project still need a look. A test should check that ClearSelectionAction.invoke() passes !enabled with the selected set and returns Unit.